The TallaVo screens object in the navigation package no longer compiles. It imports fragments, a Creator type and a course-format model from packages that are no longer where it expects them. It also calls fragment factory methods by names those fragments no longer offer, and its screen classes override getters that the navigation library's screen interface no longer declares. I want this object building again against the current course-edit, search and Cicerone code, with every screen still opening the same fragment or sheet with the same arguments. Every TallaVo route depends on it, so right now none of them can be reached.

Today TallaVoScreens imports AddProductFragment and TabletnicaFragment from a tellera package, FailureDialogFragment, FinishCourseFragment and PillBoxTimedFragment from courseedit, Creator from creator, and CourseFormat from coursemodel. Those references don't resolve against the current code. The real classes now live under app.tellera.search and app.course.edit under other names: AddProductBottomSheet2, AlviDexFragment, TallaVoFailureBottomSheet, FinishCourseBottomSheet and DateOrTimePickerBottomSheet. Creator is the one from com.github.terrakok.cicerone.androidx. The private screen classes still override getFragmentClassName() and isKeepState(), which is the older Java-style Cicerone contract. The current one exposes screenKey and clearContainer as properties.

I could rename every use site to the new class names. Instead I'll import each new class under its old name with a Kotlin import alias. That keeps the body of the object unchanged wherever only the type moved, which shrinks the edit and makes the real behavioural edits easier to review. The cost is that someone reading the object sees a name that isn't the real class. I accept that for now because the aliases sit right at the top of the file.

Some call sites need real changes because the factory methods were renamed. TallaVoEditCourseFragment now has two entry points, newInstanceForOffer for the draft-based screen and newInstanceForCourse for opening an existing course. The latter takes the parameter as id rather than courseId, and I still pass courseId ?: -1L into it. FinishCourseFragment is now built with create(), and so is TallaVoOrderProductsFragment with its order number and id array. In the screen classes I replace the two getter overrides with property overrides. screenKey returns fragmentClassName, and clearContainer returns the existing keepState value unchanged. Whether keepState really means the same thing as clearContainer, given that the two names read as opposites, is something I still need to check against how the router uses it. I won't assume it either way.

courseFormatScreen currently types its default list as ArrayList<CourseFormat>. TallaVoEditCourseBottomSheet.newInstance now takes the formats as strings, so the parameter becomes ArrayList<String>, and the empty default stays. Callers that build this list need a look so they pass strings. I also make permissionDialog internal, since it should only be reachable from inside this module. Any callers elsewhere will have to be checked, and those outside the module would break.

On edge cases, several screens pass fragmentClassName = null. screenKey is declared as a non-null String, so the nullability of that constructor field needs checking. If it is nullable, the property won't compile or will need a fallback. The six screen classes repeat the same two overrides, so I'll change them all the same way and not leave a stray getter behind. That mix would fail only on the class I missed.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test should create each DialogFactory and FragmentScreen and assert that it produces an instance of the expected class. The edit-course route should show that a null courseId still arrives as -1L. The permission sheet's own test already covers that PermissionFragment.newInstance opens on the notifications step. A screen-level check that screenKey and clearContainer return what was passed in would guard against the two being swapped.